Several player view models still call boolean state on the player controller, the error type and the accessibility service as methods: isPlaying(), isPlayingAds(), isMuted(), isFatal(), isA11yActivated(), isAudio(). Those APIs are moving to Kotlin-style boolean properties, and these call sites have to follow so the module keeps compiling. Nothing should behave differently afterwards. Playback toggling, error handling, expand/collapse auto-close and accessibility announcements must all work exactly as they do today.

In this view model, togglePlayPause-style logic checks playerController.isPlaying() to decide between pause and play. Apart from the no-internet case, which always pauses and shows a message, the error path pauses and shows a message only when exception.isFatal() is true. The expand toggle, the collapse path and the buffering announcements branch on playerA11yAnnounceService.isA11yActivated(). When accessibility is off, expanding clears pending expandHandler callbacks before scheduling another auto-close, and collapsing clears them. When it is on, nothing is scheduled. The underlying types are being reshaped so these are read as properties, and the function-call syntax will stop resolving. I swap each call for property access and leave every condition and its polarity exactly as it is. I keep the negations on the a11y checks too.

I don't wrap the new properties in helper functions. Updating the call sites directly is simpler and matches what the other skin view models need: ReelAdsSkinViewModel, DefaultSkinViewModel and AdsSkinViewModel get the same treatment for isPlaying, isPlayingAds, isMuted, isA11yActivated and DefaultMediaInfo.isAudio. getState() stays a call, so I leave it alone. Other callers in the project probably need the same edit, so I'll check that the whole build compiles. Existing tests should still pass untouched. Where mocks stub these members as functions, they likely need the stubs moved to the property getters. Tests should pin down that play/pause picks the right branch, that non-fatal errors don't pause, and that auto-close scheduling happens only when accessibility is off.